The parameter of the retry delay function in the UUID migration retry logic is named `errorCode`, but its value is used as the exponent for the backoff delay, which suggests it is a retry attempt count. The name misleads readers about what drives the backoff. It should be named for what it actually represents, with no change in behaviour.

RetryDelayFunction implements Function<Integer, ObservableSource<?>>. While SettingsManager says a UUID migration request should still be made, apply returns Observable.timer for e raised to the integer input, in seconds. Otherwise it returns Observable.error with MigrationNotAllowedException, which ends the retries. The comment above apply describes the wait as e^n seconds for the next attempt. So the integer is probably an attempt counter fed in from the retry chain, and calling it `errorCode` reads as if an error code were setting the delay length.

I am only renaming the parameter to `retryCount` and its one use in the timer call. The exponent, the cast to long, TimeUnit.SECONDS and the error path all stay the same. Because this is a name change only, tests just need to keep passing. Still, it is worth a look at the call site to confirm it really passes a count and not a code. If it passes a code, the backoff itself is wrong and needs a separate fix.